The password-reset screen tags its network requests with bare numbers: 10014 for sending the SMS code and 10016 for resetting the password. It then matches on the same literals in its success callback. The registration and forgot-password screens do the same with overlapping numbers. A reader can't tell what a number means, and a typo in either the request or the callback silently drops a response. I want these request tags named in one shared place, so every screen refers to the same meaning and the values can't drift apart.

In the reset screen, the SMS request passes 10014 to httpGetNoCacheWithDialog and the reset request passes 10016. The OnSuccessListener then compares the returned tag against those same literals to decide whether to cast the result to ResetPass and act on smsEntity or on resetPass. The two places are linked only by repeating the number. The registration screen uses 10013, 10014 and 10015, and the forgot-password screen also sends 10014. So 10014 already means "send SMS" in three screens, and nothing records that.

I'll move the codes into a shared RequestCode class in the util package and replace each literal with the matching constant. In this screen that means REGIST_SEND_SMS for 10014 and RESET_PASS for 10016, at both the request site and the tag check. I could have used private constants per activity, but that would keep the shared 10014 meaning scattered and wouldn't stop two screens from drifting. One central holder makes the overlap explicit. The name REGIST_SEND_SMS reads oddly for a password-reset SMS. I'll reuse it anyway, because the same value already serves registration and forgot-password, and splitting it now would be a behaviour question rather than a cleanup.

The constants have to keep their current values (10013, 10014, 10015, 10016), and their type has to work both as the request argument and in comparisons with the long tag. This is a pure rename, so the success and failure handling in each branch stays as it is. The other activities that use these codes, registration and forgot-password, get the same treatment together with this one. A check should confirm that each constant equals its old literal, and that sending an SMS and resetting a password still go through to the right branch of the callback.